The callback classes each declare their own error-consumer interface, for example reactive.ErrorConsumer with onError. Because of that they cannot be handed directly to RxJava subscribe calls. CallbackDispatcher should be usable as a standard RxJava consumer, so that failed saves and other errors reach it through the normal subscription path.

CallbackDispatcher implements TaskListener, ActivityResultCallback and DeleteKidsCallback.Listener, and it implements reactive.ErrorConsumer<Any?> through an onError(throwable) method. It holds a target and a kind, and each method casts target according to kind. In onError, kind 5 casts target to MeasureDialog and the value to Throwable and runs saveMeasureFail. Every other kind is cast to MeasuresFragment. The other callback classes are moving to io.reactivex.functions.Consumer in the same effort, such as TaskCallback, KidActivityCallback and MeasureDeleteCallback. Keeping a separate interface here would leave this class as the only one that needs an adapter before it can be subscribed.

I swap the interface for Consumer<Any?> and rename onError to accept, and the body stays as it is. The dispatch semantics do not change. A kind that is not dispatched still throws ClassCastException, and a kind-5 value that is not a Throwable does too. Every caller that invokes onError on this class has to be switched to accept. Consumer.accept declares throws Exception, which the Kotlin override does not need to repeat. A test should pin down that accept with kind 5 reaches saveMeasureFail with the throwable, and that other kinds reach the MeasuresFragment path.